The three exclusion lists on the junk-clean screen are named excludedPathsA, B and C, so nobody can tell which junk category each one filters. They should have names that say what they hold: cache, residual and ad paths. Behaviour must stay exactly as it is.

The activity keeps three public static lists, excludedPathsA, excludedPathsB and excludedPathsC, and creates them in its static initializer. The only use I can tie down is in JunkCleanHandler. In the branch that builds cache entries for the first junk group, it walks excludedPathsA and unmarks an item whose version matches. So A is the cache list. I am treating B as residual and C as ad to match the residualDone and adDone flags, but I still need to check every reference to B and C before I rename them. Since the fields are public and static, references outside this file break at compile time. That includes JunkCleanTest, which adds "unchecked" to the cache list and then removes it.

This is a rename only. The types, the initialization and the matching logic all stay the same. While I am in the handler I will also drop the unused totalCleared local, remove a redundant BaseJunk cast, and rename the misleading folder variable to apk in the APK branch. The existing tests should keep passing with only the field name updated. They should still show that an item whose version is listed in excludedCachePaths arrives unselected in the cache group.